The catalog screens still refer to a restarter and an empty-state helper that the other code no longer provides under those names. The item list's recomposition callback and the "No items found" placeholder should use the shared implementations, so the screen builds and behaves like the rest of the app.

Right now the item list registers an ItemListRestarter as the restart scope's updateBlock. When the visible list is empty, it calls EmptyStates.emptyState with the title, the hint text, CatalogIcons.emptyIcon(), three nulls, the composer, 54 and 56. The shared InvoiceComponents code now carries the image-header card that draws this kind of placeholder. I think the general restart dispatcher, DispatchingLambda, is what the list's restart should go through. It makes more sense to point at these shared pieces than to keep separate one-off helpers alive.

The argument order and the flags 54 and 56 stay the same. Only casts are needed: currencyFormat becomes Function2, the icon becomes xh0, and the composer becomes kt. The cast of CatalogIcons.emptyIcon()'s VectorImage to xh0 probably needs a look to make sure it holds at runtime. A test should check that an empty filtered list shows "No items found" with its hint and icon, and that recomposition of ItemList still restores all seven kept arguments in order.